When someone edits a personal-information field and taps submit, the value stored locally and handed back afterwards is whatever the text box holds when the server's success arrives. If they keep typing in the meantime, the app shows and keeps text the server never received. The local and returned value should match what was actually sent.

Right now the submit listener reads contentEdit's text and puts it in the bundle under fieldCode. The token, uuid and time go in alongside it. When the presenter later calls onActionDone, that method reads contentEdit again and uses the result to update the UserBean and return to the caller. The request is asynchronous, so the box can change between the tap and the callback. The old comment even describes this: the saved value is whatever the box holds at success. That lets the local profile drift away from the server's copy.

The fix is to keep the exact string that went into the bundle in a field at click time. onActionDone then uses that field rather than reading the box again. I prefer this to disabling the box during the request because it is smaller and does not touch the UI state. A test should submit one value, change the box before the callback runs, and check that the stored and returned value is the submitted one.